BroadcastActivity no longer lines up with the shared helpers and dialog classes it calls. The coin-initialisation subscription, the bottom-margin helper, the highlighted flag on the confirm dialog button and the dialog builder's resource field all use outdated names, so the screen fails to build. It should build again and behave as before.

Right now the activity subscribes to manager.initUserCoin() through subscribeObservableWithDefaults and keeps the result in initCoinDisposable, disposing any earlier one first so only one coin request is pending. initViewObservable passes root to a free preserveBottomMargin function. The delete dialog marks its confirm DialogButton with highlight, and the builder resets layoutRes to -1. Those names no longer match the helper and dialog APIs, which probably changed elsewhere. The fix is to use the current names: subscribeWithDefaults, the preserveBottomMargin extension on ViewGroup, highlighted, and styleRes. I'm not rewriting the dialog flow or the subscription logic. MusicPermissionRequester still calls subscribeObservableWithDefaults, so that helper probably still exists; I'm switching here because subscribeWithDefaults is probably the one that fits what initUserCoin returns, which I still need to check.

The dispose-before-subscribe guard has to stay in place. Casting root to ViewGroup assumes the binding's root is a ViewGroup, so I should check the layout. A test should confirm the activity builds, only one coin request is pending after repeated init, the confirm button appears highlighted, and the bottom margin is still kept.